The contactless start tests cover a customer who signs up from the card's trips and confirms with the mailed code, but they stop there. Nothing checks what that new customer can do afterwards. We want coverage that, once signed up, the account banner in More leads through the user check straight to their account rather than the sign-in splash. We also want coverage that a card they add is linked and then appears on the Activity tab, named by its brand and last digits. Without these, a regression in the post-signup flow would go unnoticed.

Today the class has an existing sign-up test, aNewCustomerSignsUpFromTheCardsTripsAndConfirmsWithTheMailedCode. It also has a cardForm helper that goes from MainActivity's contactless choice through LanteRoUserCheckActivity to DraraNixActivity, plus a submit helper on that form. The doc comment on cardForm says the path applies when signed out. I want to reuse the helper for a signed-up customer, so that qualifier is misleading and I'll drop it. The route through the user check is the same whether or not the customer is signed in.

For the first new test, I call the sign-up test body as a setup step, launch main, and open the MORE tab. There I click the second banner card in MoreAccountsSectionView, the same view the existing signed-in-mark test reads. The user check should then recognise the account and start LanteRoAccountActivity. So I wait until startedScreen from the check activity returns that class, which needs a new import. Waiting for LanteRoAccountActivity specifically also rules out the sign-in splash path, since that is a different activity.

For the second test, after sign-up I open the card form and submit "2223 0031 2200 3222", a 2-series Mastercard. The 2-series is the edge case worth covering: brand detection that only knows the 51–55 prefixes would misname it. Linking can end in two ways, either the form finishing or the form starting MainActivity, so the wait accepts either. Then I relaunch main on the ACTIVITY tab and wait for a TextView reading exactly "Mastercard card ending 3222". That one string checks the linking, the brand name and the last four digits together.

Calling another test method as setup is slightly unusual. It keeps the sign-up steps in one place, though, and matches how the flow reads. These tests probably depend on the fake server and on code elsewhere naming cards by brand, and that code still needs a look to make sure the expected label matches what it produces.